The end-to-end test for creating an article covers only the VAT option added through its plus dialog, plus the photo. Article groups can also be created from the same form through their own plus dialog, but nothing checks that a group made that way is stored and then linked to the saved article. Extend the test so it creates a new group named "Office" from the form, picks it, saves the article, and confirms both the stored group and the article's group reference. A regression in that flow would otherwise go unnoticed.

Right now the test builds ArtNewFirstActivity, fills in the article number and description, opens the VAT plus dialog, types a name and a rate of 7, confirms, and waits until the dialog closes. Then it picks the first VAT entry by calling showDropDown on the AutoCompleteTextView, reading its private mPopup through ReflectionHelpers, and calling performItemClick(0). After that it grants camera and storage permissions, takes a photo, saves, and checks the stored taxation option, packing unit and price. Article groups are never touched, even though the form has an add-group button and a group drop-down that work the same way.

The new coverage copies the VAT flow: click art_new1_add_article_group, take the newest dialog from ShadowDialog.getLatestDialog, type "Office" into dialogArticleGrpList_editText_groupInput, press dialogArticleGrpList_button_ok, and wait for the dialog to close. Then I pick the group from art_new1_article_group. That list probably already holds one seeded group, so the new entry should be at row 1. For the same reason the assertions read stored("ArticleGroups").get(1) and not get(0). I need to check where the seed comes from before I rely on that index.

Since I now pick from two drop-downs, I am moving the show, reflect and click steps into a small private helper, choose(form, id, row), so the test does not repeat the reflection trick. I am also adding one step. The list's adapter is probably filled or filtered on the main looper after showDropDown. Without letting that run, performItemClick could land on an empty or stale list, which is more likely now that a group was only just inserted. The helper therefore idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor before clicking. That needs imports of Looper and java.time.Duration. I considered a separate helper or a fixed index for each field, but one helper that takes a row keeps the call sites readable and serves both fields.

Edge cases: the group dialog has to be captured in its own variable, because dialog still holds the VAT dialog. The wait has to confirm that this particular dialog is gone before I open the drop-down. The VAT choice still uses row 0, as before, just through the helper.

The test should pin down two things. First, that the second stored article group is named "Office". Second, that the saved article's ArticleGroupId equals that group's Id. The existing taxation, packing unit and price checks stay as they are. I am renaming the test to say that a VAT option and a group are made through their plus dialogs and that a photo is taken.